The IActionPlugins actions for dialing a number and opening another app have no test coverage. Web pages rely on them to start the dialer with the given number and to fall back to a download link when an app is missing. Both behaviours should be pinned by tests so regressions show up.

The test class already drives plugins through exec and checks the result and any UI, such as the saved-toast popup. The callPhone and openApp actions are probably implemented already but are untested. I want a test that calls callPhone with phoneNumber "10086" and callType "1" and reads the next started activity from shadowOf(main). It should see ACTION_DIAL with data "tel:10086". Dialing rather than calling directly also avoids needing a call permission.

For openApp I pass a package name, com.example.notes, that the Robolectric package manager probably does not know. I expect ok() to be true and the next started activity to carry the appDownUrl as its data string. That pins down the fallback to the download link. An empty argument object should make openApp return a failure rather than throw. I am not changing production code, only the test.